The delete-account confirmation dialog depends on unclear helper classes to set up its window. Two calls, `androidx.activity.result.d_2.b` and `android.support.v4.media.b_2.d`, hide what happens: the window gets full width, content height, a transparent background and a status-bar flag and colour. The confirm path also casts the listener to a type named `AccountMenuHandler$DeleteListener`, which is hard to trace. The dialog should configure its window in plain view and name the listener type clearly, with exactly the same behaviour, so the code can be read and maintained.

In `onStart`, or wherever the window is set up, the dialog calls `d_2.b(dialog, width, height)` and uses its return value for `setBackgroundDrawable(new ColorDrawable(0))`. It then calls `b_2.d(dialog, Integer.MIN_VALUE)` and uses that return value for `setStatusBarColor(typedValue.data)`. The names of these helpers say nothing about their purpose. From how the returned window is used, the first probably sets the layout to width -1 and height -2, and the second probably adds the flag. `AccountDialogFragment` has the same pattern, and I am cleaning it up there too, so this is a shared cleanup and not a one-off.

I plan to replace each helper with direct calls on `dialog.getWindow()`: `setLayout(width, height)` before the background, and `addFlags(Integer.MIN_VALUE)` before `setStatusBarColor`. The order inside each pair matters and must stay the same. I keep the existing `setSoftInputMode(32)` line between them. `typedValue` is never resolved, so the status bar colour is still 0. Inlining is clearer than renaming the helpers, because nothing here needs a shared utility. Once these callers are gone, I still need to check whether the helper classes have other users before anyone removes them.

The confirm handler casts `listener` to `AccountMenuHandler$DeleteListener` and reaches `this$0.activity`. I will change the cast to the nested type `DeleteAccountClickListener.DeleteListener`, and I will update the class comment that describes this cast. This assumes that type exists with the same `this$0.activity` field, which needs checking. A test should confirm that the shown dialog's window has MATCH_PARENT width, WRAP_CONTENT height and the system-bar-background flag, and that confirm still calls `showLoadingDialog` and `deleteAccount`.